The appointment result and failed dialogs cast the host activity to AppCompatActivity before opening the chat selection. That cast is redundant, since the activity has already been checked to be an AppointmentActivity. The noise, and the import it needs, should go. Behaviour must not change.

In AppointmentResultFragment the click handler reads the host activity and checks that it is non-null and an AppointmentActivity. Only then does it call FreshChatHelper.showSelectionIfOnline. It still casts the activity to AppCompatActivity for that call, and AppointmentFailedFragment does the same after its own is-check. Kotlin's smart cast already narrows the value to AppointmentActivity inside the if. The explicit cast adds nothing, provided AppointmentActivity is an AppCompatActivity, which the existing unconditional cast implies. In the result fragment it works because currentActivity is a local val, and in the failed fragment because activity is a local val shadowing the property.

I drop both casts and the now-unused AppCompatActivity imports. I keep the FragmentActivity import because the local declaration still uses it. I leave the null check, the log call and the non-AppointmentActivity case untouched. The method signature of showSelectionIfOnline may be worth a look to confirm the smart-cast type fits it. A test should only confirm that tapping still opens the selection under AppointmentActivity and does nothing under other hosts.